The chat UI tests carry their own copy of the peer client and of the startup helpers that the chat job tests already have. This copy covers connecting with the signed headers, sending config, joining a channel, saying something, the engine callback object and the wait loop. Any fix to the wire protocol or the startup sequence now has to be made twice, and the copies can drift apart. The UI tests should reuse the chat job test helpers and extend them where they need more, such as a custom player name.

Today ChatPeer is a final, package-private class. Its constructor builds the signed headers, connects within 5 seconds and sends a ConfigReq that always uses the name "peer" + uid. ChatJobs is final too, and its constructor is private. In the chatui package, ChatOtherPlayer repeats the same headers, join, say and send code, and ChatScreen repeats CHAT_OBJECT, APP_ID, ENGINE, start, sent and waitFor. That package cannot reach the originals because they are final and package-private. So the fix is to open them up, not to copy them again.

For ChatPeer I make the class public and non-final. The uid, join and say become public. The received list and send become protected, so a subclass can send its own extra ConfigReq carrying UserExtraInfo. I add a protected constructor that takes the name, and the existing constructor delegates to it with "peer" + uid, so current callers keep the same behaviour. One difference remains: the connect failure message becomes "peer did not connect" for the other player as well. That seems fine for tests. ChatJobs gets the same treatment: public class, protected constructor, and public constants and statics. ChatScreen can then extend it, keep only its one-argument start overload, and inherit the rest. ChatOtherPlayer extends ChatPeer and keeps its pushed list and its extra-info constructor.

Moving across packages only works if the test source sets compile together. The chatui tests probably live in another module, so its test dependencies on the kchat core test sources still need checking. Nothing new needs to be tested here. The existing UI and job tests must still pass, and the other player must show up with the given name and not "peer" + uid.